Several test classes each carry their own copy of the same two helpers: one reads back the cart the app saved for checkout, the other checks that the checkout screen opened with a given category and order type. RechargeTest even uses differently named versions. Anyone writing a new flow test has to copy them again. The shared test base should offer these checks once, so every test suite reads the saved cart and verifies the checkout the same way.

Today BillPaymentTest has a private cart() that parses AppUtils.getCart with Gson into a CartModel, and a private assertCheckoutOpened that compares the current activity's class to OfferAndPromoCodeActivity and checks the CATEGORY_ID_KEY and orderTypeKey extras. OrdersTest has its own savedCart(), which reads the cart through app.current() as the context. RechargeTest calls assertCheckout and cart(), so it probably defines its own copies too. Each copy drifts a little, so I am moving one version of each into AppTest, since every suite already extends it. The names will be savedCart() and assertCheckoutOpened(categoryId, orderType).

For savedCart() I read through RuntimeEnvironment.getApplication() and not app.current(), so the helper works whatever screen is on top. That assumes getCart resolves to the same shared storage for any context, which I should confirm. For the screen check I use instanceof instead of an exact class match. The private copies then go away, the call sites are renamed, and imports that become unused are dropped. The existing assertions on OPERATOR_ID, SUB_TOTAL, EXTRA1 and the other fields should pass unchanged, and that is enough to pin the helpers down.